ResultContract is imported from several different packages across the OSS screens: contracts, contract and app.contract. The dialog helpers also come from scattered locations. The screens should all reference one canonical home for these shared types and helpers. That keeps the build consistent and keeps future moves manageable.

This Kotlin file imports ResultContract from contracts and showMessageDialog from util. Other screens pull the same contract from contract or app.contract, so references to one shared type are split across several package paths. The consolidation settles on app.platform for ResultContract and app.logging for the message dialog helper. It probably goes along with DialogButtonAction moving to app.coroutine and dismissAll moving to app.logging elsewhere. In this file I only need to repoint the two imports. Nothing at the call sites changes because the simple names stay the same. I'm not adding typealiases or re-exports in the old packages. That would leave the ambiguity in place, and every caller can be updated directly.

Other imports from util remain here, such as AnalyticsLogger. I'll still need to check whether anything else in util moved too. The sibling screens, including the Java one, get the same change. A compile of the whole module is the real test. It confirms that no stale reference to the old ResultContract or showMessageDialog paths remains and that nothing resolves ambiguously.